The callback center class has local variables and parameters with vague or misleading names. There is `arg0`/`arg1` in a dialog click handler, `temp` for the first-login bonus, `mRankPlayer` (which looks like a field) and `value` in the rank callback, `i` for the state passed to the unread-email callback, `mess` for the failed message number in the network-state handler, and `tempname` in the player-name list check. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behavior, log text or user-facing messages.

The class works as a hub that turns network and manager results into UI callbacks. Several local names hide what they carry. The exit dialog's negative-button handler takes `arg0, int arg1`. Everywhere else in the file, the same `DialogInterface.OnClickListener` signature is written `dialog, int which`, as the reconnect dialog in `onNetState` shows. In the first-login bonus block, `temp` holds `info.firstscore` before that field is zeroed. In the rank callback, `mRankPlayer` uses the member-field prefix even though it is a local, and `value` is really the player's own rank score. The unread-email path uses `int i` for the state it forwards. `onNetState` calls the failed message number `mess`. The name check calls the substring of the player name `tempname`.

None of this is a bug. It is a readability cost, and it matters most in `onNetState`. There, the parameter drives both the `SetIsAccessNetFlag` call and a chain of comparisons against 13, 16, 25, 1, 17, 10 and 12 that picks which request to resend. A name like `msgtype` makes it clear that these are message identifiers and not some message text. I also keep it `final` because the anonymous click listener captures it.

I considered a deeper cleanup. The retry chain could become a switch, and the email-state mapping (2 becomes 1, anything else passes through) could collapse into a ternary. I'm not doing either here. The goal is a pure rename that a reviewer can check by eye, so every condition, branch order and call stays exactly as it is. The same goes for the log string ">> onNetState mess:" in `onNetState`. I keep its literal text, so anything grepping logs for it still matches, and only the concatenated variable changes. The Chinese ShowMessage text for the first-login reward also stays identical apart from the variable feeding it.

The chosen names mirror nearby identifiers so they read naturally. `firstscore` matches `info.firstscore`. `rankplayers` and `myrankscore` sit beside the existing lowercase `rankplayernum` and `myranknum`. `callbackstate` describes the value as what is handed to `onRequestNotReadEmail`. `trimmedname` says the name has been cut with `substring(5)`. Before settling on each name I check for shadowing. `firstscore` as a local must not collide with anything else in that method's scope, and `dialog, which` inside the exit listener sits in its own anonymous-class scope. The renamed locals also need to stay unique within their enclosing blocks. The compiler will flag any collision, but I'd rather pick names that clearly don't clash.

Only locals and parameters change, so nothing outside the file needs updating. `onNetState` keeps its signature types and is package-private static, so callers pass positional arguments and are unaffected by a parameter rename. The `pLoginCallback` interface methods keep their arguments in the same order.

A test can't observe names, so the thing to pin down is unchanged behavior. For `onNetState(0, n)` with each retry id, confirming the dialog resends the matching request is the meaningful check. The existing comparisons in the name check should still return true on a whitelist prefix match and false on a blacklist prefix match. `onRequestNotReadEmail` should still receive 1 when the state is 2. The first-login message should show the pre-zeroing score. A successful compile plus those spot checks covers it.